Two tests in the room tools test class both check that the room settings still name the show's tag 唱歌. Today each spells out the same long sequences in full: starting a show tagged 唱歌, opening the hot page and waiting for its three categories, and opening room settings from the more menu to read the tag. This duplication hides what each test is actually about, a failed offline refresh in one and the impression labels loading in the other. It also means any change to these flows must be made twice. The tests should read as their scenario, with identical behaviour and assertions.

Right now roomSettingsNameTheTagAfterAFailedHotTagRefresh and roomSettingsNameTheTagAfterTheImpressionLabelsLoad both open with the same steps. Each gets the start screen, clicks tv_tag, picks the "唱歌" row in the dialog, clicks tv_start, and moves on to LiveAnchorActivity. Each then builds a FragmentActivity host, creates the "HOTFRAGMENT" fragment through ActivityRouter, commits it, and waits for the tagView adapter to hold 3 items. Both also end the same way: click tv_more, choose "房间设置", move to RoomSettingActivity, and assert that tv_biaoqian reads "唱歌". Only the middle of each test differs, and that middle is the part a reader needs to see.

I plan to pull out three private helpers, one per shared phase. The first, liveTaggedSinging, returns the anchor activity. The second, hotPageWithItsCategories, returns the hot fragment after the wait for three categories. The third, roomSettingsTag, takes the anchor, opens the settings and returns the tag text. It returns a String instead of asserting, so the assertEquals on "唱歌" stays in each test body and the expected value is visible at the call site. I considered one larger helper that runs the whole setup, but the offline test needs the fragment to reach pullView and tagView. The labels test also adds to Users.LABELS before the show starts, and that ordering has to stay exactly as it is. Three separate steps keep both orderings intact and stay readable.

The wait on the item count moves inside the hot-page helper, together with its assertTrue. That matters for the offline test. It must still know the categories loaded before StandInServer.stop() runs, otherwise the later check that tagView becomes GONE would not prove that a refresh failed. The offline test still needs its own tags reference for that GONE check. It can look up R.id.tagView again on the returned fragment's view. The labels test ignores the returned fragment; it only needs the categories cached before the impression labels load. The helper's comment should record that the app caches those three categories, since that caching is the reason the step exists.

Each helper declares throws Exception, as the tests already do, because next, dialogWindow and the waits probably throw checked exceptions. The FragmentActivity host stays local to the helper. The fragment is attached to it, and the test never uses the host directly, so nothing outside the helper needs it.

Nothing else in the file has to change. Startup, the later tests such as the title-editing one, and the shared utilities like startScreen, row, dialogWindow, next and shows are all used as they are. The Users.LABELS.add line stays the first statement of the labels test, so the label with id "2" is in place before the show starts, just as it is now.

The behaviour the tests pin down stays the same. After a failed offline pull-to-refresh of the hot page, room settings must still show "唱歌". After the impression labels, including "幽默" with the same id, load and show on AddYinXiangActivity, the settings must still show "唱歌". Every assertion that exists today is kept and only relocated: the three-item wait, the GONE check, the "幽默" check and the final tag equality. So both tests should pass or fail exactly as before.